The data-binding implementation classes match and notify variables by hardcoded integer property ids such as 19, 38, 30 and 58. Those numbers only hold while the ids stay the same. If a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged then silently hit the wrong property or none at all. The bindings should refer to each property by name, so they stay correct when the set of variables changes.

Right now setVariable in the add-sub-product activity binding compares variableId against the literals 19 and 38 to choose between setHandler and setProductColor. setHandler and setProductColor call notifyPropertyChanged with the same literals. A comment records that 19 means handler and 38 means productColor. The root issue is that these numbers are a copy of the property-id table. When that table shifts, nothing fails at compile time, and the binding just stops reacting or dispatches to the wrong setter. Referencing the symbolic constants BR.handler and BR.productColor ties each check to the name, so an id change becomes a recompile rather than a silent mismatch. Once the names carry the meaning, the comment spelling out the numbers is no longer needed.

The same pattern shows up across the other binding impls (handler, productColor, model, imageUrl, user, product, warehouseListBinding, productDescription), so I'll convert all of them in one go and import com.obvino.BR in each. Unknown ids still fall through to the else branch. A test should check that setVariable with BR.handler and BR.productColor returns true and stores the value, that an unrelated id returns false, and that the setters notify with the matching BR id.